The account management screen's binding-info loader still goes through `appComponent`, overrides `onNext` with a raw `Object`, and prefixes the phone row through the unclear `android.support.v4.media.a_2.a` helper. The wanted outcome is code that matches the other activities using the shared `api` client, so it compiles and reads cleanly.

Right now `loadBindingInfo` calls `appComponent.getAccountBindingInfo(AppGlobals.accessId)`. It subscribes a `BasePresenter<AccountBindings>` but overrides `onNext(Object result)` and casts the result by hand. For binding type 4 it builds the "+" prefix through `android.support.v4.media.a_2.a("+")`, a helper whose purpose is unclear. Elsewhere the same kind of calls are moving to the `api` field, and the prefix is becoming a plain `new StringBuilder("+")` or `new StringBuilder().append("+")`. This screen should follow that pattern. Otherwise it keeps relying on names that are being retired, and the `Object` override does not line up with the generic type.

I'll switch the source to `api.getAccountBindingInfo`, type `onNext` as `AccountBindings`, and pass `new StringBuilder("+")` to `TextAppender.appendAndShow`. The cast that remains becomes redundant but does no harm. Nothing else in the flow changes: the scheduler and result composition, the null-list handling, and the per-type cases stay as they are. I still need to check that `api` is available through `BaseActivity2`. A test should confirm that a type-4 binding sets `isPhoneBound` and shows "+" followed by `otherName` in `mTvMobile`.